The order list fragment depends on a local refresh-listener type and calls adapter and refresh-layout methods with unclear one-letter names (a, b). That makes it hard to tell whether pull-down and pull-up stop the right indicator, or whether a result replaces or extends the list. The fragment should use the pull-to-refresh library's own listener and the clearly named adapter, layout and presenter calls, in line with the sibling list fragments. Behaviour must stay the same: refresh reloads, load-more appends, and each stops its own spinner.

Today `MineOrderFragment` overrides `initPresenter` only to return `createPresenter()`. It registers an anonymous `unnamed.RefreshListener` whose `refresh()` calls `loadOrders(false)` and whose load-more path passes `true`. `loadData()` forwards to the presenter's `loadData()`. `setOrderList` and `addOrderList` call `adapter.a` and `adapter.b`. `finishLoading` calls `refreshLayout.b()` for load-more and `refreshLayout.a()` otherwise. None of these names says what the call does, so a swapped pair would go unnoticed.

I am bringing this fragment in line with the Discover, favorites and mall list fragments, which are moving the same way. The listener becomes the library's `BaseRefreshListener`. The layout calls become `finishLoadMore()` and `finishRefresh()`. The adapter calls become `setData` and `addData`, and loading starts through the presenter's `onStart()`. I am dropping the `initPresenter` override rather than keeping it as a forwarder, because the siblings drop their `initPresenter`/`providePresenter` overrides too. The base fragment probably builds the presenter through `createPresenter` now, so that comment is updated as well. I still need to confirm that `createPresenter` in this class returns an `OrderListPresenter`. Otherwise the casts in the adapter setup and the listener fail at runtime. The `BasePresenter` import may become unused once the override is gone, and that needs a look.

The flag mapping is the main edge case. `finishLoading(true)` must reach `finishLoadMore()` and `false` must reach `finishRefresh()`, matching the flags the listener passes to `loadOrders`. If they are crossed, one spinner never stops. The empty placeholder logic stays in `setOrderList` only, and `addOrderList` leaves it alone. I need to check that `onStart()` on the presenter does the same initial load that `loadData()` did. I also need to check that `setData` replaces rather than appends, so the split between the two list methods holds.

Tests should pin these down. A pull-down ends with the refresh indicator stopped. A pull-up ends with the load-more indicator stopped. `setOrderList` with an empty list shows `tvNoData`, and with items it hides it. `addOrderList` appends to the existing rows without changing the placeholder. Opening the page triggers the presenter's initial load.